The tile parsing code for roads and settlements reads protobuf data through a small reader type with unclear single-letter methods (b.j built by b.l_2.d, errors as b.b2). Neighbouring tile classes are moving to the standard protobuf library's CodedInputStream and InvalidProtocolBufferException. These parsers, and the shared field-skipping helpers those classes call, need to use the same reader and exception types. The goal is readable, consistent parsing code with unchanged behaviour: the same layers, features, size limit, tag handling, error messages and IOException reporting.

Right now parseRoads and parseSettlements open a b.j over the tile bytes with b.l_2.d(data, offset, length, false). They loop on E() for end-of-input, z() for the tag, s() for a varint, D() for the current position, K() to skip bytes, y() for a string, and f()/e() to push and pop a limit. The helpers skipRoadField and skipPlaceField call C(tag) and throw an IOException when it reports an end-group marker. Parse failures surface as b2 and are turned into IOException through b2.f(). The trailing boolean passed to the factory is unclear. Nothing about it is used beyond building the reader.

The reason for the change is consistency. TransportationTile and PlaceLayerReader are switching to com.google.protobuf.CodedInputStream and InvalidProtocolBufferException, TileRenderer to InvalidProtocolBufferException, and TileClipper to CodedInputStream. TransportationTile and PlaceLayerReader call TileProvider.skipRoadField and skipPlaceField with their reader, so those two public helpers must take a CodedInputStream. Otherwise the project does not compile. I could write an adapter that wraps CodedInputStream behind the old b.j interface, but that keeps the unclear names alive and adds a layer to every hot read. Converting the call sites directly is simpler, and each old method has a clear standard counterpart. isAtEnd replaces E, readTag replaces z, readRawVarint32 replaces s and getTotalBytesRead replaces D. After those, skipRawBytes replaces K, readString replaces y, pushLimit and popLimit replace f and e, and skipField replaces C. The catch changes to InvalidProtocolBufferException with unwrapIOException().

The position arithmetic needs the most care. With CodedInputStream.newInstance(data, offset, length), getTotalBytesRead counts from the start of that stream, not from the start of data. The outer readers begin at offset 0, so start and layerStart remain absolute indexes into data. That is what the probe readers and the TransportationTile and PlaceLayerReader constructors expect. PlaceLayerReader already adds its own start to getTotalBytesRead, and TransportationTile adds offset, so those stay correct. The outer reader still skips the whole layer with skipRawBytes right after reading its length, so the layer probes cannot desynchronise the outer loop.

Other edge cases stay as they are. The 4194304-byte rejection, the canonical XYZ checks and the tag constants all keep their meaning: 26 for layers, 10 for the name, 18 for features. skipField returns false on an end-group tag, just as C did, so the "Unexpected protobuf end group" IOException is still thrown. InvalidProtocolBufferException is itself an IOException, and unwrapIOException hands back any wrapped cause, so callers such as isMissingTile still see an IOException. Limit handling on each feature keeps the same shape: push the varint length, parse, then pop the returned old limit.

One thing still needs a look. The feature parser, reached through c.e_2.j.c(layer), now receives a CodedInputStream. I have to confirm that the parser accepts that type, and that it throws InvalidProtocolBufferException rather than something else. The same check applies to TileValue.PARSER in PlaceLayerReader. The b.b2 import goes away here and in TileRenderer, and the CodedInputStream and InvalidProtocolBufferException imports come in. I should also check whether any other caller still passes a b.j into the two skip helpers.

Tests should pin down a few behaviours. First, a tile with a non-transportation layer ahead of a transportation layer should yield the same road fragments as before, and the same holds for a place layer before and after an unrelated layer. Second, an end-group tag inside a layer should produce the end-group IOException message. Third, a truncated feature should come out as an IOException. Finally, extracted feature offsets should resolve to the right bytes when a layer does not sit at offset 0, which guards the relative-versus-absolute position logic.